Several preview tests repeat the same long run of steps almost word for word. Two tests copy the blob-download flow: grant storage permission, fetch the file, start a blob download on the web view, answer the page's base64 bridge call, and check the saved file. Two member tests copy the start-login-generate-then-"保存到手机" sequence. The copies have already drifted: one blob test checks that the page was asked to read the blob and the other does not. I want each test to state only what makes it different, so the shared flows stay identical and are cheaper to change.

Today the blob-save steps appear twice. The test near the top grants MANAGE_EXTERNAL_STORAGE, takes the web view from the preview activity it holds, fetches the template bytes with PreviewPage.fetch, fires onDownloadStart with a "blob:" URL, asserts that the loaded URL mentions Android.getBase64FromBlobData, answers the bridge with a data URL typed PPTX, and waits until 总结汇报2.pptx in the works folder has the full length and the same bytes. The test for the untyped blob repeats nearly all of that, with an application/octet-stream data URL and 总结汇报1.pptx, but it skips the loadedUrl assertion. That gap looks like copy drift, not a deliberate difference.

I'll pull these steps into one private static helper that takes the host, the page, the data URL's type and the expected file name. Only those last two differ between the callers, so they are the only parameters. The helper keeps the loadedUrl assertion, so the octet-stream test now also checks that the app asked the page to read the blob. That is a small gain in coverage, and it is correct for both paths. The mimetype passed to onDownloadStart stays PPTX in both cases, which matches what both tests do now. Only the data URL's type varies.

One thing to check: the helper finds the web view through host.top() rather than a preview reference. The octet-stream test already did it that way. The first test used its own preview variable, which was presumably the top activity at that point because it had just read views from it. I'll confirm that nothing opens on top between those checks and the download. The helper's Javadoc will say what it checks: the page's blob comes back as base64 in a data URL naming the type, and is saved whole under the name.

The second duplication is in the member tests. memberDownloadsPptAndSharesTemplate and downloadLinkThatIsGoneSavesNoFile both start the app, log in through VipMember with a phone number, grant storage permission, generate a PPT on a topic with 总结汇报1, tap m_download_tv, idle 200, choose 保存到手机 in the dialog, and idle 100. The only inputs that differ are the phone and the topic. A helper that takes those two and returns the PreviewPage fits both. The template stays fixed at 总结汇报1 because both callers use it, and the Javadoc will say so.

After that change, memberDownloadsPptAndSharesTemplate no longer has its own MainActivity. I need to check that the rest of that test never uses main; if it does, it can get the activity another way. The test still casts host.top() to PPTPreviewActivity after the helper returns, which should hold because the helper leaves the preview on top. In the helper the permission is still granted before generatedPpt runs, the same order as before, so nothing that depends on permission timing changes. The click goes through host.top() as it already did in the gone-link test.

The same tidy-up is happening around these tests, where the pull-up gesture moves into PptUi.pullUp, so this fits that work. No production code changes, so the tests should pin down exactly what they did before. The PPTX blob is saved as 总结汇报2.pptx with identical bytes. The untyped blob is saved as 总结汇报1.pptx, now with the added loadedUrl check. The member flows still reach the download dialog and choose 保存到手机 before their own assertions. Each test should keep passing unchanged.